When a local model server such as LM Studio is configured on a given port, the provider settings have no way to ask that server which models it serves. Users end up with an empty or stale model list. The settings code should be able to query the chat provider for the models available at a specific local port and show them, so users can pick a model without typing its id by hand.

Right now `LocalChatModelProvider` only exposes `fetchAvailableModels()`. That method works from the providers already stored in state, building a chat for each one and closing it afterwards. Nothing lets the settings layer under `templates.modelproviders` ask about an arbitrary port before a provider is saved. I don't want that settings code to depend on the local backend package. So I'll put a small interface for fetching models by port in the `modelproviders.client` package and have `LocalChatModelProvider` implement it. Settings can then look for any provider that implements it, instead of depending on this concrete class.

The implementation opens `LmStudioClient.forLocalPort(port)` inside `use`, so the client is closed even if the call throws. Each returned model becomes a `ModelConfig` whose id and display name are the server's id. Its providerClass is `NAME`, and it is flagged as third-party, with fixed token limits of 32,000 in and 8,000 out, because the server doesn't report them. Connection failures propagate to the caller, which will probably need to handle them.

`ProviderDetails.modelList` has to become a `var` so the fetched models can be stored back. The caller that fills it still needs to be written or checked. A test should cover the mapping: ids, providerClass, the third-party flag and the limits.